Many `findViewById` calls across the app still carry explicit casts such as `(TextView)` or `(ImageView)`. With the generic `findViewById` these casts are redundant and draw lint warnings. They should go everywhere, with no change in behaviour, so the code reads cleaner.

In `EditActivity`, the popup setup looks up `tvMoney` and `tvPercentage` on `popupView` and casts each result to `TextView` before assigning it to `moneyText` and `percentageText`. The same pattern repeats in the loading dialog, the start screen, the common popup window, the keyboard helper and the ad listener. Since `findViewById` is generic, probably `<T extends View> T`, the target type can be inferred from the assignment. That makes the casts noise and a lint complaint.

I am removing the casts instead of adding suppressions, because inference does the same work. This relies on the compile SDK already having the generic signature, which I should confirm in the build config. The fields' declared types are unchanged, so the checked cast still happens implicitly at assignment, and a wrong view type fails the same way as before. The listener wiring stays untouched. A compile plus a quick pass through the edit popup is enough to check it.